The three scheduler transformers in ResponseTransformers (ioToMain, delayedIoToMain and ioToIo) name their incoming parameter tObservable2. The name is unclear and reads like noise. It should have a plain, descriptive name so the helpers are easier to read and maintain. Their behaviour and public signatures must stay exactly the same.

Each of the three factories returns an anonymous Observable.Transformer. Its call method takes the upstream observable, subscribes it on Schedulers.io() and then either observes on the Android main thread, delays by 1000 ms before observing on main, or observes on io again. The upstream parameter is called tObservable2 in all three. Nothing in the logic explains the "2", and there is no other observable in scope to tell it apart from. Renaming it to observable in each method is the whole fix. I considered pulling the shared subscribeOn step into a common helper, but that would change structure rather than readability, so I am leaving it alone.

The rename is local to each anonymous class. Callers and the Transformer signatures are unaffected, and I don't expect any clash with other names in those methods. The same kind of naming cleanup is happening in SettingsHelper, where a redundant NewNumber variable goes away. A test does not strictly need to change. If one exists, it should keep confirming that each transformer still emits the upstream values unchanged, with the delayed variant waiting its 1000 ms.